Parameters in the RPC callback classes and interfaces carry the project-local nullability annotations `@NonNull2` and `@Nullable3`, which Kotlin callers and IDE inspections do not recognize. Switch them to the standard JetBrains annotations so that nullability contracts are understood consistently across the codebase.

Today `RpcCallbackAdapter` marks the `response` parameter of `onResponse` and the `message` parameter of `onFailure` with `@NonNull2`. That annotation type is not a recognized nullability annotation, so Kotlin code that calls these Java methods probably sees their types as platform types. Static analysis probably gives no warning either when a caller passes null. The same pattern runs through the other callbacks, interfaces and `MeetingGroupServiceImpl`, so the swap is mechanical. Every `@NonNull2` becomes `org.jetbrains.annotations.NotNull` and every `@Nullable3` becomes `org.jetbrains.annotations.Nullable`. Each file gets the imports it needs. In this file that is only `NotNull`.

I am keeping the existing semantics exactly. `response` and `message` stay non-null, and nothing in the method bodies changes. The success-range check and the conversion of the numeric code to a string in `onFailure` are untouched. Annotations have no runtime effect on their own, so behaviour stays the same. The real check is that the code compiles, and that no uses of `@NonNull2` or `@Nullable3` remain anywhere in the project.